The `FourTextBinding` fields use generic positional names: `firstText`, `secondText`, `thirdText` and `fourthText`. Those names say nothing about what each view is for. They should be renamed after their roles in the dialog-style layout, so that calling code reads clearly and matches the layout's view IDs.

Right now `FourTextBinding` holds four non-null `TextView` fields, and the protected constructor assigns them in order. Callers have to remember which ordinal means which view. The views are really a cancel button, a confirm button, the content text and a title, so I'm renaming the fields and constructor parameters to `cancel`, `confirm`, `content` and `title`. I keep the positional order the same: the first parameter becomes `cancel`, then `confirm`, then `content`, then `title`. I think that order matches how the generated subclass probably passes the views, since binding classes take their field names from the layout IDs. I still need to check that mapping against the layout rather than assume it.

The same kind of rename is going on across other binding base classes, for example `EditInputBinding` and `RecyclerTextBinding`, so this is one part of a wider alignment. Every caller that reads `firstText` and the other old fields needs updating. Compilation should catch any I miss. A test should inflate the layout and assert that `title`, `content`, `confirm` and `cancel` each point to the intended view, so that no two fields are swapped.